The consent dialog shown by the launch screen has two links, to the user agreement and the privacy policy. Today they are only exercised inside a broad account test that also covers push startup. I want the launch screen's own test to check that each link opens the right page. That way the check lives with the screen it belongs to.

Right now the launch test builds LaunchActivity, checks that the latest dialog is showing, taps agree_dialog_btn and goes on from there. It never touches the agreement text. The link check sits in AccountTest's consent-and-push test. That test reaches into the agreement_content TextView, pulls the ClickableSpan objects from its Spanned text and clicks them. The account suite is being trimmed, and the shared helpers are moving into ShopTest, so I'm folding the link check into LaunchActivityTest. It goes right after the dialog is shown and before agree is tapped, while the dialog is still up.

The test should pin down the order of the spans and where each one goes. The first span should start an activity whose mUrl extra is the agreement address. The second should carry the policy address. I read each one through shadowOf(activity).getNextStartedActivity(). That means each click must start exactly one activity, or the second read picks up the wrong intent. The span indexes also assume the text keeps those two links in that order.